The Manage Storage screen breaks when the device is rotated while it is open: the recreated screen can crash or come back without its storage list and bottom controls. The screen should survive rotation and other configuration changes the way it does on first open, with its content fragment showing and nothing thrown on the main thread. This matters because users rotate often, and it costs them their place.

In `ManageStorageActivity.onCreate` I wire the back and close buttons, then check whether a fragment tagged "FRAGMENT_MANAGE_STORAGE" already exists. The comment there explains that after recreation the FragmentManager has already restored that fragment, so the branch probably returns early rather than add a second copy. Only after the fragment commit do I call `initBottomViews()` and `setupRecyclerView()`. On the restored path those two calls never run. The activity's bottom views and recycler are then left unset, and anything the restored fragment calls back into through `FragmentCallback` probably finds them uninitialised. That fits a crash, or an empty screen, after rotation.

The fix is to run both calls before the tag check, so every path through `onCreate` gets them. Removing the guard is wrong, because that brings back the duplicate fragment. Copying the calls into both branches works but is easy to let drift. On first launch the calls now run before the fragment is committed. The commit is asynchronous, so the fragment view is created later anyway, and I expect no change, though whatever those methods touch still needs a look.

The test builds the activity with Robolectric, calls `setup()` and `recreate()`, idles the main looper, and asserts that the tagged fragment still exists and has a view. A crash might reach the thread's uncaught-exception handler instead of failing the test, so the test collects those throwables, restores the original handler in a finally block, and asserts the list is empty.